An editable SVN property carries only its current value, so a comparison view cannot show what the property held before, such as on the left side of a diff. The property should carry its earlier value too, raw and as text, with the current value also readable as text.

Today `EditableProperty` keeps a single byte array, `value2`, exposed through `getValue()`, and it inherits text decoding from `SvnProperty`. Nothing records an earlier value. Renderers and details views that compare old and new property values therefore have nothing to read for the "before" side. Other code is moving toward renderers that fill rows and tooltip details, and those probably want plain accessors for both sides.

I will add a nullable `originalValue` byte array with a getter and setter. `getBaseValue()` decodes it through `SvnProperty.decodeValue`, and `getCurrentValue()` delegates to the existing `getValueString()`, so decoding stays in one place. Null means the property had no earlier value, for example when it was newly added, and that null has to pass through decoding intact. I still need to check that `decodeValue` accepts null. A test should cover three things: a null original gives a null base value, a set original decodes to the expected text, and the current value matches `getValueString()`. I also still need to find where comparisons build these properties so the original value gets set there.